The Camera2 recorder fails in several quiet ways. When the camera cannot be opened, or the device reports an error, the app gets no error callback and the preview just stays blank. Camera availability is tracked only for the first system event, so later availability changes are ignored when opening a camera. Each preview reconfiguration on a TextureView leaks a native Surface, and a replaced camera control keeps its old resources. A missing capture resolution or missing settings can crash. Errors must reach the app, availability must stay current until release, and nothing should leak across reconfigurations.

I start with error reporting, because it has the most visible effect. When `cameraManager.openCamera` throws `CameraAccessException`, the catch block reads `recorderCallback`, works out `cameraSettings` from it, and then does nothing with it. The failure is lost. In the device state callback, `onError` closes the device and clears `cameraDevice`, but it never tears down the session and never notifies anyone. I want the open path to log the failure and both paths to post an `ErrorRunnable` (built with `surfaceHolderCallback`) to `mainHandler`. That way the UI learns about it on the main thread, and that thread is probably where it will react. For `onError` I wrap the integer error code in a `CameraAccessException` with `CAMERA_ERROR`, so both paths hand the runnable the same exception type. I only post when `recorderCallback` is non-null. That matches the guard the open path already uses.

In `onError` I also call `releaseCamera()` before clearing `cameraDevice`. Judging by its doc comment, it probably stops the capture session and drops the request builder. Without that call, a dead device can leave a session and builder behind. Closing the device before this probably does no harm, but I want to check what `releaseCamera` does with a device that is already closed.

The availability callback has a clear flaw. Both `onCameraAvailable` and `onCameraUnavailable` unregister the callback after their first call. The existing comment admits the result: only one camera's `defaultEnabled` ever gets updated. After that, openCamera's availability check runs on stale state. The fix is to keep the callback registered for the whole life of the object and to unregister it in `release()`, next to the other teardown. I keep the null check on `profile` in both handlers, because events can arrive for camera ids we never profiled. I rewrite the comment so it describes the new lifetime.

For the TextureView branch, the code calls `new Surface(surfaceTexture)` every time the preview is configured and never releases the result. Each call holds a native reference. I keep the latest one in a `textureSurface` field and release the old one before I create its replacement. The SurfaceView branch and the fixed-surface branch do not create these surfaces, so I leave them alone. In the same spirit, when a new `LansatorCameraControl` replaces `this.control`, I call `closeResources()` on the old one first. Otherwise whatever it holds outlives it.

Two crashes come from missing inputs. The aspect-aware check calls `captureResolution.equals(...)`, which throws when no resolution has been chosen. I add a null check so a null resolution means no reconfiguration. The method then returns false, and the existing comment says startCamera will then start the preview itself. The exposure lookup dereferences `settings` directly. When `settings` is null I treat the exposure type as unset, so the comment's rule applies and it falls back to ExposureScaler. I prefer this to failing early, because "unset means default" is already the stated behaviour.

Tests should check several things. A forced `CameraAccessException` on open must post an error to the main handler. A device `onError` must release the session and post an error. Two availability events in a row, for different cameras, must both update `defaultEnabled`. `release()` must unregister the callback. Configuring the texture preview twice must release the first Surface. A null `settings` must pick the ExposureScaler path. A null `captureResolution` must return false and not throw.